Several public caption methods on the editor controller have names that say the opposite of what they do. Methods called "add…" actually unbind, refresh or remove captions on the scene binder. Overloads sharing one name, such as the three forms of addCaptionExt, do unrelated things depending only on the argument list. Anyone wiring captions through the controller can easily call the wrong one, and reading a call site tells you nothing. I want each method's name to describe its real effect, with distinct names for distinct actions, while the behaviour stays exactly as it is today.

Right now every one of these controller methods is a one-line delegation to sceneBinder, so the delegation target shows what each really does. addCaptionLite(CaptionLiteObject) calls unbindCaption(object, false). The three-argument addCaptionLite calls unbindCaptionLite. addCaptionObject calls unbindCaptionObject. The addCaptionExt overloads go to bindMaskCaption, refreshCaptionSeo and removeCaptionSeo, depending on arity. updateCaptionLite calls releaseCaption. Only the arity of the call tells addCaptionExt(sink, obj) from addCaptionExt(sink, obj, uuids), yet one refreshes and the other removes. That is the trap.

I could instead change the bodies to match the names, but callers rely on the current effects, so I rename and leave every body alone. The unbind/remove paths become removeCaptionObject, removeCaptionExt and removeCaptionLite. The mask binding becomes updateCaptionMask. The single-argument lite, refresh and release calls get their own distinct names, so no two actions share a name any more. The "fast" prefix on those is a naming choice I'll keep consistent, though what it stands for is unclear from the bodies. I won't keep the old names as deprecated aliases, because the overloaded "add" names are the confusion itself, and leaving them would let wrong calls keep compiling.

Every caller of these controller methods has to move to the new names, and that still needs a look across the project. Subclasses of AbstractEditorController also need checking. Any that override an old name would quietly stop overriding after the rename unless they carry @Override. Separate work elsewhere routes PIP additions and deletions through other entry points, and I shouldn't assume those call into these methods without checking. A test should pin down that each renamed method reaches the same sceneBinder method with the same arguments as before, including the false flag on unbindCaption and releaseCaption. That way the rename can't alter behaviour.